The XML parser can only feed the rich-text tag handler, because it is hard-wired to HtmlTagHandler's startElement, text and endElement. XML pages now need to be read into widget trees with data-bound attributes. The same parser should drive that, through a common callback contract any handler can implement. Handlers also need a signal when the document ends so they can finish up.

Right now XmlParser.parse takes an HtmlTagHandler and calls its package-private startElement, text and endElement methods. Those names are tied to one concrete class. A page reader that builds widgets from tags has nothing it can plug in. Rather than write a second parser or overload parse per handler type, I'm extracting a public interface. It has four callbacks: start tag with attributes, text, end tag, and end of document. The parser will talk only to that interface. The member names follow what the surrounding code already uses: onEvent for start, showText with a completeness flag, showMessage for end, and dispose.

HtmlTagHandler implements the interface, so its methods become public under the new names. Its logic stays the same, and dispose does nothing for it. The parser always passes true for the text flag, since it hands over each run between tags whole. Self-closing tags still produce an end callback right after the start. dispose is called once, after the loop breaks at the end of the input. A test should check the order of callbacks for nested, empty and trailing-text input. It should also confirm dispose fires exactly once, and that rich-text rendering in FlowLayout is unchanged. Every other caller of the old method names still needs updating.